Logging in with a wrong password is sometimes accepted. The login check decrypts the user's stored message with the key derived from the typed password, re-encrypts the result and compares it to the stored ciphertext. That comparison matches for any key whose decryption happens to end in valid padding. Each user should carry a reliable verification value, so that only the correct password logs in and every wrong attempt counts as a failure.

Right now `User.checkMessage` compares the stored `cipherMessage` with whatever Main gets by decrypting that same ciphertext and encrypting it again. ECB with PKCS5 is deterministic, so any key that gets through decryption without a padding exception produces the stored bytes again. The comparison only catches wrong keys that fail on padding, and not every wrong key does. I'm giving each `User` a separate `check` field: the empty message encrypted under the correct key. `checkMessage` will compare against that. Main then encrypts an empty byte array with the derived key and passes the result in, and it only equals `check` when the key is the right one. I prefer this to tightening the padding handling, because a round-trip check tells us nothing about the key no matter how the padding is treated.

The `UserData` constructor now reads a fourth space-separated hex field. users.txt needs a look: every line has to carry that value, or `fields[3]` will throw while loading. The AES comment also changes. The test should take a wrong password that decrypts carol's message cleanly (wrong206) and confirm it is rejected, shows no secret message, and that carol ends up with 0 successful and 2 unsuccessful logins.